The item spacing in the compilations list's TwoWayView is wider than intended on high-density screens, because the margin grows with screen density. The gap between items should match the small padding dimension defined in resources, so spacing looks consistent with the rest of the layout.

When the view is a TwoWayView, the current code reads R.dimen.padding_small with getDimensionPixelSize, which already converts the dimension to pixels for the current display. It then multiplies that result by the display density before passing it to setItemMargin. So the density scaling is applied twice. The existing comment even notes this, giving the example of 8 px at density 2.0 becoming a 16 px margin. On mdpi screens, where density is 1.0, nothing changes. The error gets worse as density rises.

The fix is to pass getDimensionPixelSize straight to setItemMargin and drop the scale variable and the int cast. I keep getDimensionPixelSize rather than switching to getDimension, since it returns an int that suits setItemMargin and it rounds sensibly. I'll also rewrite the comment so it describes the new behaviour. The overscroll setting stays as it is. A test on a density-2.0 configuration should confirm that the item margin equals the padding_small pixel size rather than twice that value.